The login request code 130 is written as a bare number in several places. Some of them start the login or guide screen, and the base activity's onActivityResult matches on the same number. Any mismatch silently skips the weak-password check after a visitor logs in. I want one shared, named value that every caller and the result handler use, so they cannot drift apart.

Right now BaseOrderCheckActivity.onActivityResult calls super and then checks two things. If resultCode is RESULT_OK and requestCode equals the literal 130, it calls onVisitorLoginSucess(data). The senders pass the same literal 130 separately. These are the fragments, adapters, UserStatusHelper and DetailsAttentionActivity.startLoginActivity that call SchemeDispatcher.sendScheme with APP_GUIDE or USER_LOGIN. Nothing ties the two ends together, so changing one number breaks the check with no error. I'll point everything at BaseIntentConstant.REQUEST_CODE_LOGIN in the commonlib constants and update the comment to match.

The number itself must not change. BaseIntentConstant needs a look to confirm REQUEST_CODE_LOGIN is 130, or at least that every sender and receiver now share it. While I'm in there I'll also tidy the other literals: 150 becomes the activities' RESULT_LAND, 100011 becomes RESULT_CODE_TRANSFER_REQUEST_RECEIVED, and 9991 becomes NOTIFICATION_ID. Each needs the same value check. A test should confirm that an OK result carrying the login request code still calls onVisitorLoginSucess, and that other codes or non-OK results only reach super.